The login popup still points at screens and APIs that are being merged away. Its email and phone buttons open the old account-login screen, its player-screen check refers to the second movie player activity, and it registers for Facebook results through the helper's old callback setter and interface. Once those go, the popup no longer builds. It should open the merged sign-in screen in mail or phone mode as before, keep the `source` extra, anchor itself to the player container on the remaining player screen, and keep receiving Facebook profile results.

Right now `LoginPopWindow` sends both account buttons to `AccountLoginActivity`. `R.id.dlZs` passes `selectType` "1" for mail mode and `R.id.dbam` passes "2" for phone mode, and each puts `source` on the intent. When the popup is shown, it first checks whether the host is `MoviePlayerActivity2`, then `MoviePlayerActivity`, and anchors to `rl_playerview_container` at bottom-center in either case. Otherwise it falls back to its own root view. The Facebook helper is wired through `setLoginCallback` with a `FacebookLoginHelper.LoginCallback` whose `onProfileLoaded(JSONObject, GraphResponse)` does the follow-up work.

The trouble is that the surrounding code is being consolidated. The sign-in screen in `mvc.activity` is being rewritten and loses its old email/phone/country-code description. `CommentPopup` is dropping `MoviePlayerActivity2` and moving from `CommentItem` to `CommentBean`. The Facebook helper's callback API is being renamed. This popup has to follow along or it stops compiling. I'd rather point it at the surviving classes than keep aliases or forwarding shims for removed types, because shims would let stale references linger across the popups.

The intents will target `LoginActivity` and keep the same extras, and the comment that explains `selectType` should name the new screen. I still need to check that `LoginActivity` actually reads `selectType` with the same "1"/"2" meaning and still reads `source`. If it ignores either, the buttons would silently lose their mode and analytics context. For Facebook, I'll switch to `setCallback` with `FacebookLoginCallback`. The body of `onProfileLoaded` shouldn't need to change, as long as the new interface keeps that signature, which is probably the case but needs confirming.

Replacing `MoviePlayerActivity2` with `MoviePlayerActivity` in the show branch leaves two consecutive checks for the same class. That is redundant but behaves correctly: the first one matches, and `rl_playerview_container` is already used on `MoviePlayerActivity` by the existing second branch, so the field exists there. `CommentPopup` ends up with the same duplicated pattern. Collapsing both is a reasonable follow-up. Other references to `AccountLoginActivity`, `MoviePlayerActivity2` or the old Facebook callback names elsewhere in the project still need a sweep.

Tests should cover the following:
- Tapping `dlZs` starts `LoginActivity` with `selectType` "1" and the caller's `source`.
- Tapping `dbam` starts it with "2".
- Showing the popup from `MoviePlayerActivity` anchors to `rl_playerview_container` with bottom-center gravity.
- Showing it from any other activity uses the root view.
- A Facebook profile load still reaches `onProfileLoaded` through the renamed callback.